The published-routes list fragment in the road book "mine" screen does not compile. Its archive dialogs are built through class-qualified calls on the apply and rejected dialog types, which do not resolve. The fragment also uses a view model reference that it never declares. The sibling unpublished-routes fragment is being fixed the same way, and both need to build and behave as before. Tapping archive on a route should still open a single apply dialog. Tapping a rejected route should still open a single rejected dialog showing the reason.

Right now the fragment calls `RoadBookArchiveApplyDialog.createApplyDialog(...)` and `RoadBookArchiveRejectedDialog.createRejectedDialog(...)` and imports those two types. The factories `createApplyDialog` and `createRejectedDialog` in `cn.solmeza.tanxian.app.ui.dialog` are probably package-level functions rather than members of those classes, so the qualified calls fail. The fix is to import the functions directly and call them unqualified. The unpublished fragment makes the same switch.

I could instead add companion objects to the dialog classes so the old call form works. That would change the dialog file for the benefit of one call site, and it would go against the form the sibling fragment now uses.

The fragment's click handlers also refer to `viewModel`. The base class offers `getViewModel()` plus the `getViewModelClass()` override, which returns `RoadBookMineRouteViewModel::class.java`. I'll add a private read-only property that casts `getViewModel()` to `RoadBookMineRouteViewModel`. This matches what the unpublished fragment declares. A getter that reads on each access is better than caching in a field, because the base probably creates the view model after the fragment is constructed. The cast holds as long as `getViewModelClass()` keeps returning that class.

One thing needs a look. This fragment passes `routeName` and `onConfirm` to `createApplyDialog`, and `routeName` and `reason` to `createRejectedDialog`. The sibling passes `routeTitle` and `onApply`. Those named arguments have to match the real function signatures, or an overload has to exist. I'll check the dialog file before settling on them.

The dismiss-then-recreate handling for `applyDialog` and `rejectedDialog` stays as it is, and so does `skipResumeRefresh`. A test should confirm that the module builds. It should also check three behaviours: repeated archive taps leave only one apply dialog open, the rejected dialog shows `route.archiveReason`, and confirming calls through to the view model.